In the language picker, tapping a row can save a different language than the one shown, most likely once the list is filtered or reordered. The saved choice should always be exactly the language on the tapped row, because other screens depend on it.

Right now the click handler takes the tapped position `pos` and reads the language from `arrayList.get(pos)`. It writes that to "clickItem" when `fromClick` is "0", to "clickItem1" when it is "1", and to "data1` on every click, each with its own `apply()`. `pos` is a position in what the list draws, which comes from `languageListAdapter`. If that adapter shows a filtered or reordered subset, which it probably does when the user searches, then `arrayList` at the same index holds some other language.

The simplest fix is to ask the adapter for the item through `languageListAdapter.getItem(pos)` for all three writes. I prefer this to searching `arrayList` for a match, which would duplicate the adapter's own state. I still need to confirm that `getItem` returns the item from the displayed list and that it converts to the same string `arrayList` entries did. When nothing is filtered, the saved values should be unchanged. A test should click the row showing a given name, as the list draws it, then check that "data1" and the matching click key hold that name, both with and without a filter.